UiScreens.login in the UI test helpers signs out the current user first and returns as soon as any user is set. A late message from an earlier test can then find no user. A stale user can also end the wait before the new sign-in has finished. Login should return only once this sign-in is complete and the login screen has closed.

Today login calls logout, starts UserLoginActivity, types the account and password, and clicks the login button. It then waits until ApplicationConfig.loginUser is non-null. There are two problems with this. Clearing the user up front leaves a window where a message still pending from an earlier test reads loginUser and gets null. And once I drop the logout, the non-null check would pass straight away on the previous user, before this login has been processed. So the wait has to watch something this sign-in alone causes. The screen finishing after it keeps the user is that signal, so I wait on login.isFinishing(). The login variable becomes final so the anonymous Callable can read it.

One edge case is a failed login, which leaves the screen open. The wait would then run until waitUntil gives up, and that is probably the right outcome. I also update the Javadoc to say why the old user is not cleared. Other tests now use waitForStarted and started where they used waitForNext and next, and those helpers probably need a look alongside this. A test should check that loginUser is the new user once login returns, and that no null user is observed between tests.